In the monthly blood-oxygen chart fragment, the loop that turns each daily row into chart data uses misleading local names. The daily average sits in a variable called `time`, and the max and min are `yValue` and `yValue2`. The `ExtremeEntry` constructor takes min before max, and these names make that easy to get wrong. The names should say what each value means, and the chart's behaviour must not change.

Today each row's `avgBloodOxygen` goes into a float named `time`. `maxBloodOxygen` and `minBloodOxygen` become `yValue` and `yValue2`, and `num` becomes `monitor_num`. The vals array is filled as day, max, min. `ExtremeEntry` gets day, min, max, and a comment already warns that the order is reversed. With `yValue2` and `yValue` swapped in that call, a reader cannot check the order without going back to the declarations. I will rename the variables to `dayAvgOxygen`, `maxValue`, `minValue` and `readingCount`. Then both calls can be checked against the comment at a glance. Nothing else changes: the x value is still the 1-based day of month, and `minOxygen`/`maxOxygen` are still passed as the bounds.

The average and the count are read but not used anywhere later in this loop. I am keeping the reads and only renaming them, so that behaviour stays identical. Whether to drop them is a separate question. Sibling fragments, such as the weekly heart-rate one, are getting the same kind of naming cleanup. A test should confirm that the vals array and the ExtremeEntry min/max for a sample row are the same as before.